The file-choose screen no longer fits the shared MVVM activity base. It still overrides initViewModel and initVariableId, which the base class no longer declares, and it shows its toasts through e_2.V0, a helper with an unclear name that the rest of the app is moving away from. The screen should build against the current base class and use the app's common toast utility. It must keep the same view model, the same binding variable (7) and the same toast messages: "备份成功", "请先选择文件" and "删除失败". Screens should read and behave consistently.

Right now FileChooseActivity extends MvvmActivity<ActivityFileChooseBinding, FileChooseViewModel>. It supplies its view model through initViewModel, which calls provideViewModel(FileChooseViewModel::class.java), and its binding variable through initVariableId, which returns 7. The base class now names these hooks createViewModel and getBindingVariable. Its onCreate binds getLayoutId(), creates the view model, sets it under getBindingVariable(), makes the activity the lifecycle owner, and then calls initView, initData and initListener. The old overrides no longer override anything, so the class fails to compile. That is the cause.

I'm renaming the two overrides in place and keeping their bodies. createViewModel has a default in the base that resolves the second type argument. I could drop the override and lean on that default, since the type argument here is exactly FileChooseViewModel. I'm keeping the explicit override anyway. It matches how Tools4Activity and DownloadListActivity are written. It also avoids depending on reflection over generic type arguments, which can be fragile once the class is subclassed or the build shrinks signatures. The binding variable stays at the literal 7, just as the sibling screens keep their literals.

The toast calls go through e_2.V0 in four places. One is the backup-success branch, which runs inside withContext(Dispatchers.Main), so the toast is still shown on the main thread. Two are the "请先选择文件" guards, in confirmDelete and in the backup path that snapshots the checked files before its dialog. The last is the "删除失败" branch, which fires only when a delete fails and the item did not come from private storage. Each becomes ToastUtils.showToast with the same context and the same text. MineNavObserver is switching to common.util.ToastUtils in the same way. The import of m.t.a.e_2 goes away. Any other callers of e_2 in the project still need a look.

A test should confirm that the activity starts and that the layout receives FileChooseViewModel under variable 7. It should also check that initListener still runs after creation. On the toasts, it should check that confirming a delete with nothing checked shows "请先选择文件" and returns early without opening the confirm dialog. The backup path should behave the same way.